The patient EMR tab pager adapter extends a base class with an unclear name, `f0`, rather than a recognisable androidx pager adapter type. It should extend the documented androidx fragment pager adapter, so the code reads clearly and builds against the published library. Tab behaviour must stay the same.

`PatientEmrViewPagerAdapter` currently extends `f0`, imported from `androidx.fragment.app`, and calls `super(fm, behaviour)`. That name tells a reader nothing. It probably does not resolve against the public fragment artifact either. The constructor shape and the file's `Parcelable` import suggest `FragmentStatePagerAdapter`, which takes a `FragmentManager` and a behaviour int. So I am switching the import and the `extends` clause to that class. I am not rewriting the adapter onto ViewPager2, because that would change the hosting screens too.

The appointment listing adapter has the same `f0` base, so it moves to `FragmentStatePagerAdapter` as well. I still need to check the other adapters that extend it. I also need to confirm that each override (`getItem`, `getCount`, any title method and `saveState`/`restoreState`) matches the superclass signatures exactly. The `@Keep` annotation stays. A test should build the adapter with a behaviour constant and check that the tab count, the fragment at each position and the titles line up, since the class comment says these must stay in step.